The new originals feature cannot reach its backend: nothing in the app's dependency graph supplies its network API, so the originals screens cannot load content such as the video address for a series. The feature's API needs to be injectable, sharing the app's existing network setup.

PaymentModule already builds a Retrofit-backed singleton, but its provideOriginalApi method actually returns PaymentApi despite its name. No binding exists for the OriginalApi interface from com.tortario.original, so anything in the originals feature that asks for it cannot be injected. That feature probably includes a repository that calls the license endpoint, which returns LicenseResponse, and saves LocalVideoInfo through OriginalDao. I plan to add a @Provides @Singleton method that creates OriginalApi from the same Retrofit instance. I will name it provideOriginalContentApi rather than reuse provideOriginalApi, which would be confusing next to the misnamed payment provider. Renaming that existing method is a separate cleanup.

A separate Dagger module inside the original package would be tidier. I am adding the binding here because this module already receives Retrofit. I still need to check whether the originals code binds OriginalApi anywhere else, since a second binding would make the graph fail to compile. A check should confirm that the component compiles and that OriginalApi resolves to one shared instance.